The subscription dialog uses old names for the subscription store's date lookup and for the event it posts when closed. The store lookup is being renamed, so the dialog must use the new name or it will not build. The event's name also wrongly suggests that a subscription ended, when it means the dialog was closed. The dialog's behaviour must stay exactly the same.

When the dialog opens, it calls `findIntervalAt(new Date())` on `SubscriptionStore`. If that returns an interval, it shows the active-print-subscription text and lists no offers. Otherwise it shows the no-active-subscription text. `close(result)` calls super and posts `SubscriptionClosedEvent` on the default EventBus, but only when `result` is true. The store's date lookup is being renamed to `findSubscriptionByKey`, and `hasIntervalNow` keeps its name but now calls the new one, so the dialog's call has to follow. The store could be asked through `hasIntervalNow()`, which does the same null check. I keep the direct call with the new name so this stays a straight rename and nothing else moves. The lookup's rules carry over unchanged: both bounds are inclusive, and when intervals overlap an arbitrary one comes back. The dialog only tests for null, so that does not matter here.

The event class becomes `SubscriptionDialogClosedEvent`, so the name says plainly that the dialog closed and not the subscription. I update the import, the post, and the comment beside it. Every subscriber that listens for the old event type must switch to the new class. Otherwise it silently stops receiving the post, so those listeners still need checking. A test should pin three things. An interval covering now gives the active text, and none gives the no-active text. `close(true)` posts exactly one `SubscriptionDialogClosedEvent`. `close(false)` posts nothing.